The dark-background pages have no shared way to show a centred white title in the app's heading style, so each page would have to style its own and risk drifting from the others. One is wanted. Separately, the button-click analytics helper in this file no longer matches the current key-normalisation and tracker APIs, which stops the file from building. Both need fixing so the pages stay consistent and clicks keep being logged.

This file holds the shared text composables. The existing heading helper sets a lineHeight from PinOverlayStyle.instance.headingLineHeight and uses AppTypography.headingStyle, but it takes no modifier and keeps the style's default colour. Pages on a dark background need centred white text that callers can place with a modifier. Rather than adding a colour parameter to heading and touching its callers, I'll add a small separate composable with a modifier defaulting to Modifier and the text. It copies headingStyle with Color.White and centres the text. It leaves out the overlay line height, because these pages are not part of the PIN overlay.

trackButtonClick calls normalizeKey(text) and trackEvent(eventName =, params =). I'm moving these to the extension form text.normalizeKey() and to the named arguments analyticsEvent and attributes. That is probably how those APIs are now declared, which I still need to confirm. The event type stays BUTTON_CLICK, and the params map keeps the same attributes. The event is still sent before the map is returned, so callers get back exactly what was logged. A test should pin down that BUTTON_CLICKED carries the normalised id rather than the raw label, and that the returned map equals the attributes passed to trackEvent.